Several local variables and parameters have names that mislead readers. A map keyed by category id is called a "Set". A misspelled "usrCatModle" holds the looked-up category. A per-day amount map is called "stream", and an id parameter is called "aVoid". I want these names to say what the values hold, so the code reads correctly and maintenance is easier. Behaviour must stay exactly the same.

In the mock consumption repository, the filter for consumptions with categories builds a map from category id to UserCategoryModel with Collectors.toMap. It stores that map in userCategoryModelSet, which suggests a set. It then keeps only consumptions whose category id is a key in the map and whose date falls in [startDate, endDate] when both bounds are positive. Each consumption it keeps is paired with its category via a variable spelled usrCatModle. I'll rename these to userCategoryModelById and userCategoryModel. The same kind of naming problem shows up elsewhere: GetGoalResultListInteractor calls its per-date amount map "stream", GetReportInteractor has resultMap holding a list and a dayList parameter that gets the whole source, and DeleteSelfCheckupResultInteractor takes a Long id named aVoid.

These are purely local renames, so I don't add helpers or change types. Extracting the lookup into a method isn't needed for clarity. Each renamed identifier is local or a method parameter, so nothing outside the file depends on it. I still need to check that every use inside each lambda is updated, or the code won't compile. No behaviour changes, so existing tests should pass unchanged. A test on the filter should still show that consumptions with unknown categories and out-of-range dates are dropped.